The UI state for the project planner settings screen names things differently from the other screens. Its error text is just called "error", and its two dialog flags are named like commands ("show…") rather than describing whether the dialog is open. Other screens being reworked at the same time use a different set of names, so screens and tests read inconsistently.

Align this screen's state with the shared convention: a clearly named error message and dialog flags that say whether the dialog is open. What the screen does, and how it behaves, must not change.

Today `ProjectPlannerSettingsViewModel` writes three fields of its UI state that don't fit the naming the other screens are moving to. `load()` sets `isLoading = true` and clears `error`, then on failure writes `r.error.message` into `error`. It keeps the previous planners and the selection on screen. `openCreatePlannerDialog()` and `dismissCreatePlannerDialog()` toggle `showCreatePlannerDialog`. The delete pair and `confirmDeleteSelectedPlanner()` toggle `showDeletePlannerDialog`. The failure branches of create, delete and the save flow also write into `error`.

Nothing is broken. The issue is vocabulary. In the same sweep, `HashtagGroupDetailViewModel` is moving from `error` to `errorMessage`, and the new profile-level `PlannerSettingsUiState` is written with `errorMessage` from the start. A `show…` prefix on a boolean reads like an instruction to the screen, not like a fact about the state. So I'll rename `error` to `errorMessage`, and the two dialog flags to `createPlannerDialogOpen` and `deletePlannerDialogOpen`. The planner state and the other screens then describe the same thing with the same words.

I'm doing a plain rename, not keeping the old names as deprecated aliases or computed properties next to the new ones. The view model updates state only through `copy(...)` with named arguments, and a data class's `copy` takes its parameters from the constructor. An alias property wouldn't be usable there, so every write would still have to change. A second constructor parameter would let the two names drift apart. A straight rename has one useful side effect: any place I miss fails to compile, because a named argument to `copy` must match a real parameter.

The change in this file is mechanical, and the behaviour should be identical. `load()` still reads `selectedPlannerId` before the reload. `selectPlanner` still clears the error. `openDeletePlannerDialog()` still returns early when nothing is selected. `confirmDeleteSelectedPlanner()` still closes the dialog before it sends the request. A failed create still only sets the message and doesn't close the create dialog, so the user keeps the typed name. I'm not touching any of that. `onTimeChange` and the other handlers that never reference these fields stay as they are.

Other code has to follow. The state data class for this screen needs the three constructor parameters renamed. The composable that reads `error` and the two `show…` flags needs updating, and so does anything else that reads or constructs this state, such as previews or existing tests. The compiler will find the writes. Reads through property access also fail loudly, so the search is mostly already done. I still need to check whether any string-based reference exists, for example a saved-state key or serialization of these field names. I don't expect one, but it's worth a look.

Tests should pin down the behaviour under the new names, not the rename itself. Opening the create dialog sets `createPlannerDialogOpen`, resets `newPlannerName` and clears `errorMessage`. Dismissing it clears the flag and the name. A failed create leaves the dialog open and puts the repository's message into `errorMessage`. A successful create closes it and selects the new planner's id. Opening the delete dialog with no selection leaves `deletePlannerDialogOpen` false. Confirming closes it before the call, and a failed delete sets `errorMessage`. A failed `load()` keeps the earlier planners and the selection, with `isLoading` back to false and `errorMessage` set.